The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it, both in UnTreatedWarningActivityTest and in LcznActivityTest. The call already returns an AlertDialog, so the casts are redundant noise that can draw warnings. The wanted outcome is the same tests without the casts and with unchanged behaviour.

In UnTreatedWarningActivityTest the code taps a warning row and then takes the latest alert dialog. One test stores it in an AlertDialog local named choices. Another hands it straight to shadowOf before calling clickOnItem. Both places cast the returned value to AlertDialog. Since getLatestAlertDialog already returns that type, the casts add nothing at runtime. Dropping them just makes the code read better.

The same pattern shows up in LcznActivityTest. There the cost dialog is assigned, and inside the loop getButton is called on the dialog straight away. So I am cleaning up every such call site together rather than only one test.

One thing needs care: shadowOf resolves by overload. It still has to pick the alert-dialog shadow, the one that offers clickOnItem, when it gets the uncast value. It should, because the static return type is what the cast was forcing anyway. The tests already cover this: they should still compile, pick the same list items, and reach the same assertions on the chat intent and the refreshed rows.